The door block model is cluttered with explicit casts of its block to BlockDoor, even though the model class is already generic over a type bounded by BlockDoor. Every bounds check, lightmap lookup, rotation query and bounds update repeats the same cast. This makes the rendering code harder to read and hides which calls actually depend on door-specific behaviour. It is part of a wider cleanup of redundant casts in block models and screens. I want the door model to use its typed block directly, with identical rendering, lighting and texture-flipping behaviour.

BlockModelDoor is declared as BlockModelStandard<T> with T bounded by BlockDoor. Right now it still casts block to BlockDoor everywhere it touches door-specific state. That includes the lightmap coordinate in setBrightness, the call to setBlockBoundsBasedOnState before rendering, and the four threshold checks on minZ, maxZ, minX and maxX. Those checks decide whether a side face takes its light from the block's own cell or from the neighbour. The cast also appears in the getRotation call inside shouldFlipTexture. Other calls in the same method, such as renderSouthFace(t, block, ...), already pass block without any cast. This suggests the inherited field is typed by the generic parameter. The parent class still needs a look to confirm that.

The need comes from the generic bound making the casts redundant. They compile to a runtime type check that can never fail, given how the model is parameterised. They also make the code look as if block might not be a door. I will drop the casts and call the methods and read the bounds fields on block directly. I prefer this to adding a local BlockDoor variable at the top of each method. That would just be another name for the same reference, and it would push the code further from the pattern the basket model and others are being moved to.

The point to check is field access. minX, minZ, maxX and maxZ are fields, and Java resolves field access statically by the declared type. With T bounded by BlockDoor, block.minZ resolves through BlockDoor exactly as the cast expression did. The result stays the same unless BlockDoor declares its own field of that name, which would still be picked up the same way through the bound. Method calls dispatch virtually, so getLightmapCoord, setBlockBoundsBasedOnState and getRotation behave the same. The lighting rules stay as written: strictly greater than 0.0625 uses the own cell on the low side, and strictly less than 0.9375 does so on the high side. The flipTexture resets and the XOR logic in shouldFlipTexture also stay the same.

This is part of a sweep of the same kind. The basket model drops its BlockBasket casts for the same generic reason. The fence and the sound test screen drop numeric casts where int-to-float or int-to-double promotion already happens implicitly in the arithmetic. I should look for other block models that cast their own typed block and treat them the same way. I should only remove a numeric cast where the promotion gives the identical value, not where it changes the evaluation order or precision.

No behaviour should change, so the main check is that everything compiles and doors still render correctly. A useful test pins down the brightness source for a door panel flush with each edge versus one inset from it. It would assert that the neighbour cell is sampled only at or beyond the thresholds. A second test would fix the flip decision for a given side and meta, such as state 0, side id 2 with bit 4 set, to confirm that face still flips.